The delivery-zone polygons on the map get their fill colour through `m5.ColorResources`, an opaquely named helper that is not a standard library API. The colour should come from the supported AndroidX way of resolving colour resources, so the map code stops relying on that unclear class.

Right now, for each delivery polygon added to `fragment.deliveryPolygons`, the lambda sets its visibility based on whether the selected receiving method is DELIVERY. It then fills the polygon with `R.color.delivery_polygons_color`, resolved through `ColorResources.getColor` against the map view's context, and sets the stroke width to 0. The `m5.ColorResources` class has an unclear name and origin. I want the same resolution done by `ContextCompat.getColor`, which takes the same context and resource id, returns a colour int, and handles the API-level differences around themed colour lookups.

The swap is a direct one-to-one replacement: same arguments, same return type, same call site. I only need to change the import and the single call. Other places in the project may still use `m5.ColorResources`. They need checking and migrating the same way, and if nothing uses the helper afterwards it can probably be dropped, but that still needs a look. A test should confirm that a delivery polygon's fill colour still equals the resolved `delivery_polygons_color` value.